After a card is added in the append-card flow, the main screen does not react. It stays on whatever tab was open. It should switch to the cards tab so the user sees the new card. Signing out from the account-safety screen should likewise send the main screen back to the home tab.

Today `finishWithCardAdded` in `AppendCardActivity` clears the "show_append_task" preference, sets `RESULT_CODE_CARD_ADDED` and finishes. Only the direct caller learns of the result, through the activity result. The main screen may not be the caller, so it never finds out. `AccountManager` already fans out logout to every `AppEventListener` on the main handler. The right move is a parallel `onCardAppended` that copies the listener list under lock and posts `onAppendCardSuccess` to each one. Then I call it from `finishWithCardAdded` before `setResult`. I prefer this to relying on `onActivityResult` because the main activity probably listens for app events already. The broadcast reaches it no matter who launched the flow.

The same gap exists for logout. `AccountSafeActivity` deletes local data but never tells the manager, so it also needs an `onLoginStateChanged(false, false)` call. The old test faked logout by calling the manager directly. That part should move into a test that performs a real sign-out through the popup and then adds a real card. The test should assert tab 0 with `main_tab_1` checked after sign-out, then tab 1 with `main_tab_2` checked after the card is added. Delivery is posted, so the test has to wait, not assert right away.